When this step of the stereo assignment moves an atom to its mirrored position, any wedge or hash bond drawn from that atom keeps its old type. The stereocenter therefore reads with the opposite configuration. Moved stereocenters should keep their configuration, and undoing the step should restore the drawing.

Right now, for each atom `a` that has to move, this block builds a `TranslateAction` with the offset `deltaX`, `deltaY` and adds it to `changes`. It then marks the molecule dirty. Nothing touches the bond types. Once an atom is reflected, a wedge whose narrow end sits on that atom now points at the mirrored geometry. Read as drawn, that inverts the centre. I want to swap PROTRUDING and RECESSED on those bonds. That is the drawing counterpart of the reflection, and it is cheaper and more predictable than rerunning stereo perception on the new coordinates.

I only touch bonds where `getAtom1() == a`, because the narrow end of a wedge carries the stereo meaning for its centre. A wedge that merely ends at the moved atom is left alone. Each swap is a `BondTypeChange`. I apply it right away and add it to `changes` next to the translation, so undo probably reverts both together. Plain single and double bonds pass through unchanged. I cast `getBonds()` to `HashSet<Bond2>` the way the surrounding code seems to expect, but that cast needs a check. A test should move a wedged centre and confirm that its R/S label stays the same. It should also check that the wedge on the far side keeps its type and that undo restores the original bond types.